The back-callback factory accepts its invoked and cancelled handlers only as the project's own InvokeCallback type. Callers that already hold standard Kotlin no-argument functions cannot pass them in. The factory should accept plain Kotlin Function0 handlers, so that back handling works with the same callbacks used elsewhere.

Right now createOnBackInvokedCallback takes the start and progress handlers as Transformer and the invoked and cancelled handlers as the project-local InvokeCallback. It null-checks each one before building the platform callback. The invoked and cancelled handlers carry no argument, so Function0 from kotlin.jvm.functions fits them directly. Moving to that type lets the factory take the same handler objects that other code now implements, such as FullyDrawnReporter and the new StoreFactory. I am keeping Transformer for start and progress, because those handlers receive a wrapped BackEventCompat and are not zero-argument.

The callback that gets built, BackEventCallback, has to hold Function0 fields and call invoke() on them. Every caller of createOnBackInvokedCallback probably needs its argument types checked too. While I am in FullyDrawnReporter, I am dropping the unused read of ComponentActivity.s. A test should confirm that a Function0 passed as onBackInvoked runs when the platform invokes back, that onBackCancelled runs on cancel, and that null arguments are still rejected.